Several names in the app-setting code are hard to follow. The listener for the chosen-apps grid has an unclear name built from `$` pieces. The filter-notice advanced-mode check is called something that reads as a monitor-only setting, though several places use it. The listener and check should be referred to by names that say what they are, and behaviour must stay exactly as it is.

In the advanced setting dialog, the chosen-apps grid shows five apps per row. Its adapter gets a listener whose type name, ApplicationInfoWrap$2$AdvancedAppListener, is unclear. That listener carries the builder and the dialog. AdvancedAppPickedCallback later reads listener.parent and listener.dialog from it. I want to refer to it simply as AdvancedAppListener and keep the same two constructor arguments. The callback also needs to fetch the setting through the parent's collectSetting() instead of a static collectSettingPair. The filter-notice section is shown when advanced or easy mode is on, and it asks FilterNoticeGlobalSettingCard.isMonitorAdvancedMode(). I rename that to isAdvancedModeActive, because the flag is about the filter-notice advanced mode generally.

This is a rename and nothing more. I keep a deprecated alias for neither name, so every caller has to switch over. AppStatusDialogBuilder uses the same check, and other callers probably do too, so I'll search the project for all of them. Otherwise the build breaks. A test should pin down that the filter_notice_layout visibility rule (advanced || easyMode) and the AppStatusDialogBuilder text choice give the same results as before.